A test for deleting a track from its row's "更多操作" menu cannot be written with the shared test fixture today. The helpers run the main looper dry, and an open menu's popup never lets the looper go idle. The stepping workaround exists only privately in SettingsJobsTest. Other screen tests need it too, so it should be available to them.

Today PlatformFixture has only `until`, which advances the main looper in steps of virtual time. `Screen.clickNear` always calls `idle()` after the click. Neither works once a popup is open, because an open menu's popup checks its place on screen every frame, so the looper never runs dry. SettingsJobsTest already solved this with a private `stepUntil`. It runs `runOneTask` twenty times per pass, sleeps 2 ms, and fails after 30 seconds of wall time with the screen's texts in the message. I'll move that helper as it is into PlatformFixture, next to `until`, and drop the private copy, so every fixture subclass shares one version instead of duplicating it.

The helper doesn't help if `clickNear` has already stalled on the idle. So `clickNear` gets an `idle` parameter that defaults to true, and existing callers keep their behaviour. PlayerControlsTest can then open the row menu without idling and step until "删除歌曲" appears. The new test should delete a track from the song list, then delete one from an artist's page. It should check both the confirmation and the "已移除 1 首" message.